The shared posted-action Runnable in androidx.activity is called m_2, with fields a and b, so DeleteHistoryCallback.onFailure and the other callers that post it read as opaque. Give it a descriptive name so those call sites make sense, with behaviour unchanged.

DeleteHistoryCallback.onFailure reports the error through UserManage.reportError and then posts new m_2(20, this) to the view model's mainHandler. The m_2 class is a catch-all Runnable. Its int field a picks the action in run(), and its Object field b is cast to whatever type that case expects. A wrong pair throws ClassCastException, and unlisted values fall to the default case, which expects a PrintCheckFragment. None of this shows at the call site. I am renaming the class to VideoScanAndMiscActions, which names its best-known job, the video scan on a pool thread. I am also renaming the fields to caseNo and target and the emoji helper a() to loadEmojiMetadata().

I am not splitting the class into one Runnable per action. The case numbers are spread across many callers, so a split would change far more code and risk mismatches. Renaming keeps every case number and target the same. Here the call stays at case 20 with this as the target. Every importer must change with the class: the callbacks in two view models, CameraCaptureAndMiscActions, and the several activities and fragments that use the fully qualified name. Other users probably still need a search. Each call site should keep its case number and target, and a compile across the project would confirm that no reference to m_2 is left.